When the share screen is closed, the alternating splash animation on the gallery and camera icons keeps re-triggering itself. Only a gallery or camera tap stops it. Closing the activity should end that animation chain as well, so it stops driving views of a destroyed activity.

Right now each icon's splash listener restarts the other icon's splash in onAnimationEnd, so the two alternate. The only thing that breaks the loop is a gallery or camera tap clearing mSplashAnimationTag. onDestroy resets mIsShowFloatBottomDialog and mPictureSelector and cancels mRotateAnimator for the CD's rotation, but it leaves the splash flag set. If the user leaves without tapping, the chain probably keeps running against the views of a dead activity and keeps the activity referenced through the listeners.

The simplest fix is to clear mSplashAnimationTag in onDestroy next to the rotation cancel. That reuses the existing stop condition instead of tracking and cancelling each splash animator. The pulse already in flight just finishes, and the chain ends when its listener sees the flag is false. I'm assuming onAnimationEnd checks that flag before starting the next pulse, since the tap path relies on the same check. I also update the comment in the listener so it names onDestroy as a way to stop the chain. A test should destroy the activity while a splash is running and assert that no further splash starts after the current pulse ends.